In AppConfig, the two drawable arrays are called images and imageIds, and nothing in either name says which is Sad and which is Bewafa. Readers, and the code that picks an array by screen, can easily mix them up. Each array's name should state its category, and every use should follow.

AppConfig holds two public static Integer arrays. The one named images holds the sad_1 to sad_4 drawables, and the one named imageIds holds bewafa_1 to bewafa_4. Only the Javadoc above each field says which category it is. A caller writing AppConfig.images or AppConfig.imageIds has to remember the mapping. CategoryScreensTest picks the Bewafa array by name when choosing an array per grid class, so a slip there would quietly give the wrong drawables. I'll rename them sadImages and bewafaImages. That keeps them as plain fields and matches the existing category naming. I'm not folding them into a map or an enum, because the adapters keep the same array reference, not a copy, and positions must stay in step with selectedPosition.

The contents and order of both arrays stay as they are. Only the names change. Every reference has to move with them: the grid adapters in SadShayariActivity and BewafaShayariActivity, the pager adapters and the getIntExtra fallbacks in both full-view activities, the Javadoc and comments that name the fields, and the per-grid selection in CategoryScreensTest. Any other references elsewhere in the project still need a search. The test keeps checking that each grid and pager is backed by its own category's array.